The video player view crashes when it is used in a layout without a scale type attribute, or when it is created in code. In that case it should keep its default scale type. It also leaks resources. The styled attributes it reads are never recycled. Each time the player is attached to the texture a new Surface is created and the old one is never released. When loading a video fails with an I/O error, the half-initialised player is left behind. The view should degrade gracefully and clean up after itself.

At the moment, init reads the styled attributes and passes the string at index 0 straight into ScaleType.valueOf. When the attribute is missing, getString returns null, and valueOf throws, so the view cannot be built from XML without a scale type. Building it from code probably reaches the same path. The TypedArray is also never recycled. The fix is to call setScaleType only when the string is non-null and otherwise leave the inherited default alone. The TypedArray gets recycled as soon as the value has been read. The existing super.setSurfaceTextureListener(this) call, with its explanatory comment, stays as it is.

attachSurface wraps the SurfaceTexture in a new Surface every time it is called and hands it to mediaPlayer, but nothing keeps a reference to it, so the Surface can never be released. I'll store it in a field. When a new Surface is attached, the previous one is released only after setSurface has switched the player over, so the player never points at a released Surface. The local variable gets renamed to surfaceTexture so it doesn't shadow the field. The Surface in the field still needs releasing when the view is torn down. releasePlayer and the surface-destroyed callback probably need a look for that.

The two loading paths each catch IOException, print it and carry on, which leaves a MediaPlayer that is created but unprepared. They should call releasePlayer in the catch block. I need to check that releasePlayer copes with a player in that state and nulls the reference. A test should check that a view built with only a Context reports CENTER_CROP as its scale type, which is presumably the default, and that inflating a themed layout still picks up the attribute.